In the ABPFilter quotation handling, building the offer activity list fails with a NullPointerException when the quote offer has no existing offer activities. A quote that has only order-action activities should still produce its activity list rather than crash the quotation.

At present, after orderActionToOfferActivityList turns the order action into ComplexAttributeInfo entries, the code builds the combined list by wrapping objQOfferArray with Arrays.asList. When the quote offer has no offer activities yet, objQOfferArray is probably null. Arrays.asList then throws, and the call to setOfferActivityList is never reached. Billing-backed quotes, which the accompanying simulator test exercises, likely hit exactly this case.

I will start with an empty ArrayList and add objQOfferArray's entries only when it is not null. I then append the order-action entries as before, so existing activities still come first. An inline conditional would also work, but the explicit guard reads more clearly. I leave OrderActionComplexAttributeInfoArray unguarded and still need to check whether orderActionToOfferActivityList can return null. A test should quote an offer with no prior activities and assert that the resulting offer activity list holds only the order-action activity.